The `buildChunk` overrides in the workout command builders name their parameters `sequence`, `b1` and `b2`. The first name suggests a chunk sequence number, but the value is probably the MTU, and the command classes each call it something different (`sequence`, `index`, `flowId`). `b1` and `b2` say nothing about their role. Anyone reading or extending these builders can misread what is passed in. The parameters should have clear names that match across the command classes. The bytes sent on the wire must not change.

Each workout builder overrides `buildChunk` and ignores its int argument. It returns a small fixed array: the two leading bytes passed in, then the command's own bytes. For `setWorkoutStatus` those are `workoutType` and `enabled`. For `setWorkoutEnabled` it is the inverted flag, where enabled is sent as 0. For `setWorkoutFlag` they are `workoutType` and the inverted flag. For the two count-based builders they are `count` followed by 2 or 1. The int is named `sequence`, which reads like a per-chunk counter. It is probably the MTU instead. Sibling classes call the same slot `index` or `flowId`, so the confusion is about naming, not behaviour.

I will name the first parameter `mtu` and the two bytes `firstByte` and `secondByte` in every override here. The same pass goes through the sport-record, protocol, profile, bind and health command classes, so all overrides share one vocabulary for that slot. It is worth confirming that the base declaration in `BaseProtocol` uses the same meaning, so the overrides do not disagree with it.

I also considered dropping the int from the signature, since none of these overrides read it. That would change the abstract method and every caller, which is a much larger change than naming warrants. I will leave that alone.

Java does not check parameter names when matching overrides, so the renames change no dispatch or behaviour. The new names do not shadow anything these bodies use: `workoutType`, `enabled` and `count` are still reached as before. The existing comments about the inverted flag and about the third byte being the `workOutType` value still apply and stay as they are.

A test should pin the payloads so a later refactor cannot shift them:
- `setWorkoutEnabled(true)` produces the two leading bytes followed by 0.
- `setWorkoutEnabled(false)` produces the two leading bytes followed by 1.
- `setWorkoutFlag` gives four bytes with `workoutType` third and the inverted flag last.
- The count-based builders put `count` third and end in 2 and 1 respectively.

Each check should pass an arbitrary int first, to show the output does not depend on it.